The interface called when a BaseMediaPlayer finishes its source is named CompletionListener2. That name says nothing about what it does and is easy to mix up with the separate CompletionListener type. Rename it to PlaybackCompletionListener across the ktv player code so callers can tell the two apart. Completion behaviour must not change.

Today ThunderMediaPlayer keeps its completion callback in a field typed CompletionListener2, and setOnCompletionListener takes the same type. BaseMediaPlayer, AndroidMediaPlayer and LsPlayer follow the same pattern, and MediaSourceInitializer and ThunderVideoPlayer create anonymous instances of it. ThunderVideoPlayer also imports the unrelated CompletionListener, so the "2" suffix is the only hint at which one is which. The interface has a single method, onCompletion(BaseMediaPlayer). I'm renaming it to PlaybackCompletionListener and leaving the method signature alone, so every implementer only needs its type name updated.

I could keep CompletionListener2 around as a deprecated sub-interface for a while. But the two names would live side by side, and every overriding setOnCompletionListener would have to agree on one parameter type anyway. A clean rename in one step is simpler. In this file that means the import, the field and the setter. The other call sites and the interface declaration change along with it, and I still need to search the project for any leftover reference. No test is needed beyond a clean compile and the existing completion paths firing as before.